The CharCategory companion stub declares its signatures with unclear names, b_2 as the return type of valueOf and kotlin.jvm.internal.w_2 as the constructor parameter. Its own error messages name kotlin.text.CharCategory and DefaultConstructorMarker. The declared types should match those real types so callers resolve and type-check correctly.

Right now, class a_2's valueOf(category: Int) is declared to return b_2, and its constructor takes a nullable kotlin.jvm.internal.w_2. Both bodies only log through Log.e and throw a RuntimeException. Their messages say the missing members are "kotlin.text.CharCategory valueOf(int)" and "<init>(kotlin.jvm.internal.DefaultConstructorMarker)". So the declared types disagree with the members they claim to stand for. The name w_2 also appears elsewhere as a class built on a lambda base, which makes it a poor fit for a constructor marker. I'm changing the return type to CharCategory, which resolves through the default kotlin.text import. I'm changing the parameter to kotlin.jvm.internal.DefaultConstructorMarker?.

I'll leave the bodies and messages exactly as they are, so every call still logs and throws. The CharDirectionality companion stub (d_2) has the same mismatch and gets the same treatment. Other files that still refer to these unclear names probably need a look too. A test should check that the return type and parameter type are the real ones. It should also confirm that both members still throw RuntimeException with the existing message text.